The shared dimension for small icons is used throughout the layouts as a general small margin and padding value, not as an icon size. Its name misleads readers about what these spacings mean. Layouts should refer to a size-neutral small dimension so their intent reads correctly.

In this report layout, the bottom margin of the address block is a SumFloatSpec of Dimensions.tinyIconSize() plus an 8dp DimensionValue (2049). Nothing there is an icon; the value is only spacing. The same misuse appears across many other layouts: paddings, margins, a divider height, and even a text style constant in UdcLayout. One offline icon margin in PlaceHeaderLayout uses Dimensions.iconSpacing() for what looks like the same small gap. I plan to point all these call sites at a neutral Dimensions.tinySize().

For each site I only swap the reference and keep the surrounding structure, such as the sum with 8dp here. A test should pin down that the resolved margins and paddings keep their expected values. That matters most where tinySize now replaces iconSpacing, because those two may not match. The nearby comment here still says "tinyIconSize" and probably needs a look. Any remaining callers of tinyIconSize elsewhere also still need checking.